In the interstitial and native ad lookups, a local boolean holds the result of `isCacheValid(adId)` only so the very next `if` can test it. This clutters code that is otherwise straightforward. It should read more directly, with no change in when cached ads are returned.

In both lookup methods the code resolves `adId` through `AdStringHelper.resolveAdUnitId`, using 2 in one method and 1 in the other. It then stores `isCacheValid(adId)` in a local `cacheValid` and branches on that local right away. Nothing else reads the variable, so it adds a line without adding meaning. The cleaner form puts the call straight into the condition. This matches the tidy-ups going on elsewhere, such as returning `new GoogleAdHolder(inflate)` directly instead of through a temporary.

Behaviour must stay identical. `isCacheValid` is still called once, at the same point, right after the id is resolved. The branch body still reads `cacheMap.get(adId)` and pulls out `interstitialAd` or `nativeAd` as before. I leave the rest of the method untouched. A test should check that a valid cached entry is still returned and that an invalid one still falls through to the uncached path in both methods.